The AI create screen's tests for "an answer is still streaming" are fake. They set the view model's status to 2 by hand and then tap "复制" or "重新生成". So they never show that a real in-flight generation blocks a second request, and they never show that it blocks copying the half-finished answer. We want the test to start a real generation against the test server and catch it mid-stream. While it streams, a new request should be refused with "请等待当前回答完毕" and copy should put nothing on the clipboard. Afterwards the stream should still finish normally.

Today the template test in AICreateActivityTest ends with a block that clears the clipboard with an empty plain-text clip. It then sets `template.viewModel.status.value = 2`, taps "复制", and expects the "请等待当前回答完毕" toast and an empty clipboard. The paid-create test does the same for "重新生成": it types "春季运动会", forces the status to 2, and taps. Both only show that the click handlers read the status field. They don't show that a real request ever puts the screen into that state, or that the state holds while chunks are arriving.

I want the guard checked under real conditions. I'll hold the test server's stream with a `CountDownLatch` assigned to `TestServer.server.hold`. Then I type the text, tap "立即生成", and wait until status is 2 and `selectedCreate.value?.answer` is non-null. At that point a partial answer exists, which is exactly what copy must not leak.

With the stream held, "重新生成" should give the toast. "复制" is harder to pin down. A cleared-clip check can't tell "nothing written" apart from "an empty string written", so I'll look up the ClipboardManager through the app and assert `hasPrimaryClip()` is false. That needs the `assertFalse` import. I move the copy check out of the template test into this one and drop the forced-status copy block there, so the copy guard has one real test instead of a synthetic one.

The edge cases are cleanup and ordering. The latch must be released in a `finally`, or a failing assertion leaves the server thread blocked and later tests hang. After release I wait for status 3, so the test doesn't end with a stream still running. The existing empty-input check and `assertNull(selectedCreate.value)` stay before all of this, because they need the state from before any generation.

This probably depends on the test server honouring `hold` partway through a streamed reply. That support likely lives in the TestServer helper and still needs a look. Nearby tests are moving to shared helpers on CreateViews, such as `forgetFileProviderRoots` and `tappable`, but this file needs none of them.